The game factories have names that do not say what they build. "TimerFragmentFactory" builds the roulette screen, which is a class with an unclear numbered name. "ScratchFragmentFactory" builds the scratch lottery screen. Because of this, it is easy to wire an event type to the wrong game. The names should plainly match the roulette and lottery games they open. Navigation should behave exactly as it does today.

In the base fragment, EventType.TYPE_ROULETTE calls TimerFragmentFactory.newInstance, which returns a RouletteFragment2. EventType.TYPE_LOTTERY calls ScratchFragmentFactory.newInstance, which returns a ScratchLotteryFragment. Both calls pass the item's id, totalParticipate and currentParticipate, a null fromMain, and flags 8, so the fromMain argument is dropped. CalleNiaActivity makes the same two calls for game types "R" and "L" with "CG" and flags 7. Nothing here is broken. The problem is that "Timer" hides the fact that this factory opens the roulette. I am renaming the factories to EventRouletteFragmentFactory and ScratchLotteryFragmentFactory. The roulette fragment becomes EventRouletteFragment. I could add new factories beside the old ones, but a plain rename leaves no stale names for people to pick up by mistake.

In this file I only change the two imports and the two call sites. The arguments and flags stay the same. The factory bodies keep the same bit handling and Bundle keys, and the documenting comments move along with the scratch factory. The RouletteFragment2 rename probably touches more files, such as layouts, navigation or tests, and those still need a look. A test should check that TYPE_ROULETTE opens an EventRouletteFragment and TYPE_LOTTERY opens a ScratchLotteryFragment. It should also check that flag bit 8 leaves the fromMain value out of the arguments, while "id", "totalCount" and "currentCount" are set exactly as before.